When a UIMessage is passed between components through a Parcel, its entity link (the href) is lost and arrives empty on the other side. Messages should also hash in a way consistent with how they are identified, so they behave correctly in hash-based collections and lookups.

Right now writeToParcel writes entityType, entityId and entityModuleName and then goes straight to entityImType, and the Parcel-reading constructor reads back in that same order. entityHref is never written or read, so any UIMessage that crosses an Intent or Bundle comes out with a null href. I'll write entityHref right after entityModuleName and read it back at the same spot. The order has to match exactly on both sides, because a misalignment would shift every field after it. The class overrides equals somewhere just above, and it probably keys on id, falling back to oldId when id is "0" or empty. But hashCode isn't overridden, so equal messages can land in different hash buckets.

So I'll add a hashCode that follows the same rule. When id is "0" or empty it uses oldId's hash, or 0 if oldId is null. Otherwise it hashes id. Returning 0 for a null oldId avoids a crash. I still need to check that equals really compares on exactly these fields. If it doesn't, the two will disagree. A test should parcel a message with entityHref set and check the href after unparcelling. It should also check that the other fields still round-trip. Finally, two messages that are equal under the "0"/empty-id fallback should give the same hashCode.